The H3 cell lookup in LocationEventDto still reaches the H3 helper by calling the getter method getH3Helper() on the H3Provider instance. The provider is moving to expose the helper as a Kotlin property, so these call sites need to follow. Otherwise the code reads unidiomatically and may no longer compile. H3 values must stay exactly as they are now.

LocationEventDto fills its h3 field in three places. Two are in the branches that build a DTO from a locationEvent, and one builds it from a plain location. Each does H3Provider.get().getH3Helper()?.geoToH3Dto(lat, lon). H3Provider is probably changing so that the helper becomes a property rather than an explicit getter function. If the old function is gone, or now clashes with the property's generated getter, these calls stop compiling. The fix is to read h3Helper as a property at all three sites.

The safe call on the nullable helper stays as it is. When no helper is available, h3 is still null, and the coordinates passed in do not change. I could keep a getH3Helper() function for compatibility, but a property plus a same-named function would probably clash on the JVM, and duplicated accessors invite drift. Other callers of getH3Helper() elsewhere in the project probably need the same update, and Java callers would keep calling getH3Helper() through the generated getter. A test should check that h3 is filled for valid coordinates when the helper exists and is null when it does not, for each construction path.